When a bill carries an extra charge, whether on the whole bill or on one item, the reprinted receipt leaves it out. The charge gets no line of its own, and the printed Total is only the sum of the item lines, or the payments when there are none. That total is lower than what the customer actually paid. The reprint should list each extra charge as a row and print the bill's real net amount as the Total.

Today the reprint text builder walks the bill's order details, appends one row per product, and adds each line's getTotalAmt into a running total. It then prints tax rows and payment rows, and prints Total as that item sum, falling back to the paid amount when the sum is zero. The reprint response carries no extra-charge data and no net amount, so a charge has nowhere to come from. The printed total leaves it out. I'm adding NetAmount and ExtraChargeDetails to RePrintMainRes, deserialized from the response. The field names the backend actually sends still need a check.

For each ExtraChargeDetail I print a row with its type and total, placed after the items and before the separator. I'm not folding charges into the running item sum and trusting that. The bill's own net amount is authoritative, and it probably includes item-level charges and whatever else the server applies, so Total uses getNetAmount when it is present. Otherwise it keeps the existing item-total-or-paid fallback, so older responses without the field still print as before. A null charge list skips the loop. A test should check that a bill with an item charged 12 on the checkout dialog, totalling 72, reprints a charge row with the charge type and shows 72.00 as the Total, not the bare item amount.